When a voyage repair or shipyard repair is accepted, the app sends only the actual charge and the completion opinion. The pay type the user picks, such as personal payment, is never sent, so the completed record does not show who pays. Acceptance should carry the chosen pay type.

Today the acceptance form of RepairItemApprovedRequest takes the version, repairVoyageId, actualCharge, completionOpinion and the autograph file. It has no field for pay type. The view model already has a payTypeName for the choice, but that choice never reaches the acceptance request. I will add a payType field and make the acceptance constructor require it, in the same position as in RepairShopApproveRequest. A separate setter would be easy to forget. A required parameter makes every ACCEPTING call site pass the value.

The EXECUTING constructor does not change, so payType stays null for execution. The two view models must pass payTypeName. I still need to check how null is sent when the user picks no pay type. In the j68 test, the user should pick personal payment in the popup, and the completed voyage repair should then have payType name "PERSONAL".